In hard mode the first stage is broken: all of its waves arrive almost together instead of one at a time, and its grave enemies never move, so they probably never walk into sight. Hard mode's first stage should pace its waves like the later stages, with graves that advance.

Scene fills enemyTime with batch * 3 for level 0 and batch * 20 for other levels. It ignores GameFlags.challengeMode, so hard mode inherits the short spacing meant for the gentle opening stage. I am making level 0 use the short spacing only outside challenge mode, so normal play keeps its quick start. The stuck graves come from Enemy.speedTable, where type 5 has speed 0. I am giving it speed 1. That table is shared across modes, so graves in any other stage or mode will also start moving. I still need to check where type 5 spawns outside hard mode and whether that change is wanted there.

In HardModeTest, plain winTheStage would pass under either bug, so I am replacing it with direct checks. After entering battle and waiting 4 seconds, the engine's wave must still be 0. I then pick a type-5 zombie, set it alive, and check that its posX drops within 500 ms. After that, killAll and the existing high-score checks continue as before.